The DIY sticker listeners carry leftover clutter that makes them hard to read. They have duplicate local aliases of the activity and unused reads of DiyStickerActivity2.initFlag that nothing consumes. I want the add-sticker and delete-confirm handlers in StickerActionsListener tidied up so each one plainly uses the activity it already has. Behaviour must not change: the same subscription, picker, request-code, analytics and delete paths.

In the add-sticker click handler, the code already holds diyStickerActivity2. Inside the canAddSticker branch it then makes a second alias, diyStickerActivity22, from the same activity field. That alias is used to read entranceRequest, pass the null-parameter check, build the Intent to DiyEntrancePickActivity and call startActivityForResult. The two names point at the same object, so I can use diyStickerActivity2 throughout. The request code is still entranceRequest, and the analytics event is still logged after either branch. In the delete dialog's onConfirm, the line int i = DiyStickerActivity2.initFlag puts a static value into a local that is never read, so I can delete it. I'm leaving Objects.requireNonNull, the analytics call and the deleteSticker success check as they are.

This is part of a wider sweep. EditFocusClickListener has the same dead initFlag read and duplicate aliases, and BackClickListener has the same dead initFlag read. TextStickerLayer.drawBorder has a redundant alias-and-check sequence before mapCorners. I'm doing the same kind of cleanup in those files. Reading initFlag probably has no side effect, but I should check whether the static initializer of DiyStickerActivity2 does any work that these reads were triggering. A test should confirm three things. First, a plus click at the free limit opens the subscription. Second, when adding is allowed, it starts the picker with entranceRequest. Third, confirming a delete still logs "delete_img"/"yes".